ProjectAdapter declares its dialog fragments with the general DialogFragment type and then downcasts them to NewTranFragment or ListTranFragment just to register a dismiss listener. The casts are noise and hide the real type. I want the code to read cleanly, with no redundant casts and exactly the same behaviour when the dialogs open and close.

In openNewTransactionDlg and openProjectTransactionsDialog, each fragment is created as a concrete class, NewTranFragment or ListTranFragment, but held in a variable typed DialogFragment. A few lines later the code casts it back to the concrete class to call setDismissListener. The cast can never fail, because the object was built in the same method. It exists only because the local variable's type is too wide. The simplest fix is to declare each local with its concrete type. Both casts then disappear, and setArguments and the other DialogFragment calls still resolve through inheritance.

I prefer this to keeping the wide type and wrapping the calls in some helper. This is a cleanup only, so behaviour must not change: the same arguments, listeners and show calls. The same kind of redundant-cast cleanup is happening in other classes too. After the edit, the DialogFragment import may no longer be used in this file, so I still need to check it. No new test logic is needed. Compiling, and opening both dialogs and dismissing them to confirm the listeners still fire, is enough.